The luxury-cars app keeps its own copies of URLS, SPUtils and the activity base class, while a shared com.alvenix library now provides them. Screens such as the video list should use the shared versions, so the app's duplicated copies can be removed and the screens behave the same as other apps built on the library.

This video-list activity gets URLS from com.zalneno.luxurycars.constant and SPUtils from com.zalneno.luxurycars.util. It also uses BaseActivity, which it currently picks up without an import, so it is probably resolved from the activity's own package. Every other activity is moving to com.alvenix.constant.URLS, com.alvenix.utils.SPUtils and com.alvenix.ui.BaseActivity. If this file is skipped, it stops compiling once the local copies are deleted, or it keeps using a second, divergent copy. So I add the explicit BaseActivity import and point the two utility imports at the library. JsonUtil, MyLog and the custom views are app-specific and stay where they are.

The risk is in the API. I still need to check that the library's URLS offers the same video endpoint methods and that SPUtils.get keeps the same signature and preference file. Otherwise stored tokens could stop being read. I also need to confirm that the library's BaseActivity still declares initUI and initValue. Other activities are also being pointed at renamed layouts, so the layout this one uses needs a look too. A build plus a smoke test that loads the video list with a saved token would pin this down.